The view binding classes, file chooser list binding among them, still get their layout and view IDs from com.ms.engage.AppResources instead of the app's standard R class. The bindings should use the same resource class as the rest of the app, so the IDs they inflate and look up are the canonical ones. Inflate, bind and missing-view reporting should behave exactly as they do today.

FileChooserListLayoutBinding inflates file_chooser_list_layout detached and adds it to the parent by hand when attachToParent is true. bind then looks up chat_file_header_bar, file_list and headerBar in field order inside the missingId block, so the first absent child leaves its id set for the error. All of these IDs come from AppResources.layout and AppResources.ViewIds. That wrapper duplicates what the generated R class already provides, and every binding depends on it for nothing. I am switching the import to com.ms.engage.R and using R.layout and R.id directly. I am not changing any lookup or attach logic.

Keeping AppResources and only fixing its values would leave an extra layer to maintain, so pointing at R is the cleaner route. The same swap applies to the other bindings, including EditProfile, NotificationsCombinationList, PresenceInfoListLayout, ActivityInviteGuestUser, GalleryChat and NewSelectColleaguesLayout, plus further files. After that I need to check whether anything still references AppResources before deciding whether it can go. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing one child still raises the error naming that child's R.id resource.